The adapters and fragments wrap every findViewById result in an explicit cast such as (TextView). With the generic findViewById, these casts are redundant and the IDE flags them. They clutter the view setup code. The redundant casts should go, with no change in behaviour.

In SelectedServiceRecyclerAdapter, the code inflates sub_service_display_text_view for each sub-service row that has options and indicator_label_item_layout for each selected option. It then casts the findViewById result to TextView before calling setText. I am assuming the project compiles against an SDK where findViewById is generic, so the result is inferred from the assignment target and the cast adds nothing. The same pattern repeats in the location, booking, payment, service-history, option-list and car adapters and in HelpFragment. In MyCarAdapter, a RequestBuilder cast around the Glide chain can go as well, along with its import.

I will drop only the casts and keep the declared local and field types. Inference then still yields TextView, ImageView, RelativeLayout or Button. Null returns behave as before, including the HelpFragment dialog lookups. The code has no new logic to test. A compile on the current SDK, plus a quick look at each screen's rows, is enough to confirm that nothing shifted.